The alarm source settings screen refers to the three sources (USB, FM radio, AUX) only by the bare numbers 1, 2 and 3. It uses them when it shows the current selection, when it redraws after a display message, when a button is tapped, and when it resets an invalid stored value to radio. This makes the code hard to read and lets this screen drift from the rest of the app's idea of which number means which source. The screen should use the shared named source values. Its behaviour and the stored values must stay exactly as they are.

This screen handles the alarm source as plain integers in three places. `flagsetting` switches on the stored value: 1 shows `usb_btn`, 2 shows `radio_btn`, and 3 shows `aux_btn`. Any other value is written back as 2 and radio is shown. The handler's `MESSAGE_DISPLAY_SOURCE` branch runs an if/else chain over `GlobalData.getAlarmSrc()` against the same three numbers. The click listener calls `GlobalData.setAlarmSrc` with 1, 2 or 3 depending on which ImageView was tapped. Nothing says that 2 means FM, so the meaning of a source lives only in the reader's head and in this file's comment.

I plan to use `GlobalData.ALARM_SRC_USB`, `ALARM_SRC_FM` and `ALARM_SRC_AUX` in all of these places, including the default-reset path. I will also reword the javadoc on `flagsetting` so it names the FM constant instead of "2". One concern decides the approach: `flagsetting` uses these values as `case` labels. That only compiles if they are compile-time constants, so I still need to confirm they are `static final int` in `GlobalData` with literal initialisers. An enum would read better, but it would change what `setAlarmSrc` takes and what gets persisted. That is a wider change than this cleanup warrants.

The main risk is a value mismatch. The constants have to be exactly 1, 2 and 3 with the same meanings. Otherwise, values users already have stored would be read as a different source, or would fall into the default branch and be silently reset to radio. The out-of-range handling must stay the same: anything outside 1 to 3 is still rewritten to the FM value in `flagsetting`. The `MESSAGE_DISPLAY_SOURCE` else branch keeps whatever it does today.

A test should tap each button and check that the stored value equals the matching constant. It should also load each valid stored value and check that the right button is highlighted. Finally, it should seed an out-of-range value such as 0 or 4 and confirm it is rewritten to the FM value with `radio_btn` shown. Other places that read the alarm source probably still use raw numbers and deserve a look, but that is outside this screen.